On the apply-withdrawal screen, the loading dialog shown at startup never goes away if the withdrawal info request fails, returns nothing, or returns a non-success code. The same happens after submitting a withdrawal if the response can't be read, so the user is stuck behind a spinner. Separately, the minimum diamond amount is not applied when the response has it but leaves the minimum cash amount empty. The dialog should always close once a request finishes, and the minimum should follow the diamond field.

Right now initView shows loadingBrDialog, and getwithdrawalInfo only dismisses it inside the branch where resp is non-null and resp.result.code equals 1. A parse failure is caught and turned into a null resp, and a null resp or any other code leaves the dialog up indefinitely. The submit path has the same shape with a smaller gap: it dismisses inside the non-null check, so only a null resp (for example from the caught exception) leaves it showing. I'll move the dismiss in both places to just after the try/catch that produces resp, before any branching. That way every completion path, success or not, closes it. Doing it per-branch would be easy to miss again, and this is the single point every outcome passes through. The comment in initView should say it's dismissed when the request completes, not only for code 1.

The other problem is a copy slip. The guard checks resp.minAmt.isNotEmpty() but the value parsed is resp.minDiamond. If minDiamond is empty while minAmt isn't, BigDecimal("") throws. If it's the other way round, the diamond minimum is silently skipped. The guard should test minDiamond. Tests should cover a null resp, a non-1 code, and a null submit resp, checking that the dialog is dismissed each time. They should also check that minUserAmt is set only when minDiamond is non-empty.